The background player's notification does not reliably track playback. Dependency injection hands out the general player state source rather than the one meant for the notification, and the notification source probably reads streams that playback events do not drive. The notification should show the current playing, sound-only and availability state and be rebuilt every time one of them changes.

Today `PlaybackControllerFactory` is a `Factory<PlayerStateSource>`. Its `get()` and `providePlaybackController()` return whatever `module.provideViewModel(playerProvider.get())` gives back, checked for null. `NotificationStateSource` is `internal`, and its `notificationStateFlowable` combines the three `updateNotification…EventProcessor` streams on `PlayerSubjects`. Those streams are probably not what the player emits into, so nothing useful reaches the service.

I'll keep the factory's shape, with the same module, provider and null check. Only the provided type changes to `NotificationStateSource`, and the doc comments change to match. I could keep `PlayerStateSource` and have the services build the triple themselves, but the notification code already expects this source. `provideViewModel` in `BackgroundPlayerModule` must return the new type too, and its callers need a look. The class becomes public so it can be the provided type.

Inside the source, `combineLatest` switches to `playingSubject`, `bufferingSubject` and `fullscreenSubject`. In the triple these mean playing, sound-only and availability. The names are unclear, so the test should pin that mapping down. The factory caches nothing, so whether it shares one `PlayerSubjects` with `PlayerServiceFactory` depends on the provider's scope. That still needs checking. `PlayerNavigationView` also moves to the renamed player APIs.

The test should check these cases:
- Before any playback flags arrive, nothing is emitted, even though availability already starts as true.
- `emitPlaybackFlags(true, true)` produces (true, true, true).
- After that, each buffering, fullscreen or playing change emits exactly one new triple, in order.